MainScreen keeps its list of upcoming races in a field called `reels` and its per-dog score markers in a field called `slots`. Those names read like a slot machine's, not a greyhound betting game, so code that goes through them, such as the bet highlighting in ScoreMarker, is confusing to follow. Both fields should be named after what they hold, and every user of them should be updated to match, with behaviour unchanged.

In ScoreMarker's drawing code, the marker for dog k checks the first race's three bets. If any bet has a positive stake and names k as one of its picks in columns 5, 6 or 7, it sets a flag. A second pass adds up each matching bet's stake divided by its pick count in column 4 into l1, which is drawn when positive. All of this goes through `MainScreen.reels[0]`, and that array actually holds Race objects. Race and the tests also reach dog markers through `MainScreen.slots`. I want the field names to say races and dogs: `races` for the Race array and `dogs` for the ScoreMarker array.

This is a rename only. I won't add accessor methods, because the rest of the code and the tests already use the static arrays directly. Here the index 0 and the bet columns stay as they are, and only the field name changes. Race rebuilds all six entries into a new array after the speeds change, so that rebuild has to use the new name too. So do the RaceRunTest and BettingTest references, and probably MainScreen's declarations and any other readers, which I still need to check. The existing tests on race order, bet placement and payouts into totalWon should pass unchanged under the new names.